The callback classes behind the "My" screen still use placeholder parameter names such as paramMyFragment and paramUserInfoBean. This makes the account-switch success handler, and its siblings, harder to read than they should be. Give these parameters descriptive names that say what they hold, so future maintainers can follow the session-reset logic easily. Runtime behaviour must stay exactly the same.

MyFragmentClosure14's constructor takes the enclosing MyFragment as paramMyFragment, runs the inner-class super call on it, and stores it in the fragment field. onSuccess receives the switched-to account as paramUserInfoBean. It clears the local subarea ids, then stores the user id, token, type, pid and the bean itself in SystemConst. After that it compares against the previous mUserInfoBean type. The placeholder names add nothing and make the already-commented sequence read worse. I'll rename the constructor parameter to fragment and the callback parameter to user.

Shadowing the fragment field with a parameter of the same name is fine here. The constructor assigns through this.fragment explicitly, and the qualified super call uses the parameter. The type check further down reads this.fragment.mUserInfoBean, which is the old bean, so it must not be confused with user. Both sides stay as they are. The sibling closures get the same treatment, so the renaming stays consistent across these classes. Nothing observable changes, so the existing switch-account behaviour is what a test should keep pinned: the same SystemConst values stored and subarea ids cleared.